ResetSignPwdActivity, the reset-sign-password screen, cannot bind its views. Every view field carries a bare @BindView with no view id, so the screen fails to build or crash-loads without its title bar, phone row, password fields, clear and show-password toggles, verification-code row and submit button. Each field needs to be tied to its view in the layout so the reset flow works again.

Right now every field in ResetSignPwdActivity is annotated with a plain @BindView and no argument. ButterKnife needs the view id to build the binding, so none of these fields can be resolved. That covers mTitleBar, nromalPhoneNumber, llPhone, inputPwd, imageClear, inputRePwd, imageReClear, llRePwd, inputVerCode, getVerCode, llVerCode, submit, pwdSee and pwdReSee. I'll give each one its R.id, following the field names: R.id.title_bar, nromal_phone_number (misspelling kept to match the field), ll_phone, input_pwd, image_clear, input_re_pwd, image_re_clear, ll_re_pwd, input_ver_code, get_ver_code, ll_ver_code, submit, pwd_see and pwd_re_see. The new SetSignPwdActivity already binds title_bar, input_pwd, input_re_pwd and submit this way, so the pattern is consistent.

I'm not converting to manual findViewById, since the rest of the project uses ButterKnife. The field types stay as they are. I still need to check that this screen's layout actually declares each of these ids with matching view types. A required binding with a missing or mistyped id fails at runtime. A test should open the activity and assert that every bound field is non-null.